The title row holder in the multimedia source list carries two lists of dialog-selection entries and the imports behind them. They serve no purpose now. The holder should keep only what it uses, so the class stays easy to read and maintain.

TitleHolder, inside TitleViewBinder, declares two fields, dialogBeans1 and dialogBeans2. Each is a List of DialogSelectBean over SourceClassicBean, and each gets a new ArrayList whenever a holder is built. They are probably left over from an earlier plan to show a selection dialog from the title row. The holder otherwise keeps its views (ivTriangle, constraintLayoutLay) and the int h, and the binder still opens MusicListActivity or RadioListActivity. Because the lists sit on the holder, every newly created title holder allocates two empty lists for nothing.

I am deleting both fields outright rather than leaving them in place or moving them elsewhere, since nothing needs them. Before that, I still need to check the rest of the class to confirm nothing reads or fills them. Once they are gone, the imports of DialogSelectBean, ArrayList and List become unused and should go too. No behaviour should change. A compile, plus a quick check that title rows still bind and still navigate as before, is enough verification.